Every per-wellbore wizard step that follows the wellbore tabs carries its own copy of the same tab-moving code: perforation, well completion and geothermal, each with one right-shift and one left-shift method. The copies are nearly identical. They drift apart easily, and any fix to the bounds check has to be made in several places. When a wellbore tab moves left or right, the matching tabs on those steps should move the same way and be selected, just as they do now, but through one shared behaviour instead of six copies.

Today the wellbore definition panel's right and left shift handlers call rightShiftTab or leftShiftTab on the casing/tubing and formation panels. They then call the same methods on the perforation, completion and geothermal panels, each wrapped in a null check. Each of those three panels holds two methods that differ only in the target index and the bounds check. Both methods take the component at the index, remove the tab, reinsert it under the given name at index plus or minus one, and select it. The right shift requires index + 1 below the tab count. The left shift requires index >= 1 and index below the count.

I'll put one protected static moveTab(tabPane, index, newIndex, name) on WizardComponentPanel, since all three panels already extend it. Its guard is that the minimum of the two indices is at least 0 and the maximum is below the tab count. That covers both old checks, and a move to the same index works too. Each of the three panels then exposes a single shiftTab(index, newIndex, name), and the java.awt.Component imports go away. On the wellbore panel, a private shiftStepTabs keeps the null checks in one place and is called with selectedIndex + 1 or selectedIndex - 1. The casing/tubing and formation panels stay on their own rightShiftTab and leftShiftTab for now, which is probably worth unifying later once I've checked whether their logic really matches.

A test should confirm that shifting right from the last tab and left from the first tab changes nothing. It should also confirm that a valid move lands the component at the new index with the given title and leaves it selected. A missing step panel must still be skipped without error.